The sky-tracking code uses vague names: the service that holds sun and moon positions is fetched through `getService()`, the bodies are read as `getRefA()`/`getRefB()`, the moon phase as `getOffset()`, and a `PolarPosition` exposes `getOrigin()`/`getRange()`. Readers must guess that these mean azimuth, elevation, sun, moon and phase. Rename them so the astronomy code reads plainly. Keep the behaviour and the tests' expectations unchanged.

Right now `PolarPosition` stores an `origin` and a `range` and projects them onto the screen circle. In `project`, the distance from the centre is (90 − range)/90 × radius, and origin minus heading becomes the screen angle. So origin is an azimuth and range is an elevation above the horizon. The callers confirm this. `CompassCanvas` hides the moon unless its value is above −5 and the sun unless it is above −10, and it darkens the background when the sun is at −10 or below. Those thresholds only make sense as degrees of elevation. The almanac tests compare `getRange()` against a computed altitude and `getOrigin()` against an azimuth. I rename the fields, constructor parameters and getters to azimuth/elevation, to match the setters, which are already called `setAzimuth`/`setElevation`. I rename the tracker accessors to `getPositionTracker`, `getSun`, `getMoon` and `getMoonPhase`. I also drop the needless `Displayable` casts in `project`, because `Canvas` already has `getWidth`/`getHeight`.

This is a rename only. Every caller has to move in step: the compass canvas, this tracking test, and the two almanac tests, which also pick up the renamed date and coordinate helpers. Other references probably exist elsewhere and need a search. I keep the thresholds, the colours, and the reduce-then-cast in the getters exactly as they are. The existing tests are the check: the sun must still be yellow at its projected point when above the horizon, and the almanac comparisons must still hold within 1 degree.